Message classes in the certificate path and store code still refer to the old Certificate2 type, imported from several different legacy packages (pki, cert). Move these messages, including the CRL lookup request, onto the shared dortara X.509 certificate type so that all of them speak one certificate type.

SelectCrlRequest carries the issuer of the CRL being looked up, along with a from/to date range. It stores the issuer as a pki.Certificate2, takes one in its constructor, and returns one from getIssuer. The neighbouring request and response messages do the same, but some import Certificate2 from pki and others from cert. Callers that already hold the dortara CertificateHolder would have to convert before building these messages. The fix here is a plain type swap: the field, the constructor parameter and the getter all become CertificateHolder, and the from/to dates stay untouched.

I'm not adding an adapter or a second constructor. The other messages are switching in the same sweep, so a mixed API would only linger. Every caller that constructs SelectCrlRequest, and every handler that reads getIssuer, probably still needs updating, so I'll check those. No behaviour changes, so compiling and the existing CRL lookup tests passing are enough. A test could confirm that the issuer passed in is the same one getIssuer returns.